After requesting an SMS verification code, the screen stores the whole server response as the expected code, not just the code inside it. So the comparison with what the user types never matches, and users cannot finish verification. The stored value should be only the code.

The success callback for the code request starts the countdown timer and then assigns the raw `result` string to `serverCode`. The endpoint probably returns a JSON envelope with a user object inside, not a bare code. That means `serverCode` holds the entire JSON text, and any later check against the user's input fails. The fix is to parse `result` into the response wrapper typed with `UserBean` and take the code from its object. The project already has `GsonUtils.jsonToRb` for this kind of wrapped response, so I use it rather than pulling the string out by hand.

`UserBean` has a setter for `code` but no getter, so I need to add `getCode()`. Parsing assumes the object is present. A missing object, or malformed JSON, would throw inside the callback, and that still needs a look. A test should feed a sample success body and check that `serverCode` ends up equal to the bare code.